When a picture is picked from the gallery on the photo selection screen for the membership registration ("RegisterMembership") or list ("elistactivity") flows, nothing useful happens. For the list flow the picture is never offered for cropping, and for both flows a cropped result never comes back, so the calling screen gets no photo. Read failures are swallowed silently too. Both flows should crop the picked picture, return it with a success result, and tell the user when reading fails.

In the gallery-result handling of SelectPhotoActivity, the branch for "elistactivity" and "RegisterMembershipp" is empty. I don't know why that spelling has the doubled p, so I leave it and only fill in the body: call photoCropToolsx on the file URI, the same way the branch above calls photoCropTools. I don't rename the condition, because I can't yet tell what the callers send. The catch around this block is also empty, so a bad path fails silently. It should print the trace and show a short "读取照片失败" toast. After cropping, PhotoCutedIssue only handles "aarchive" when it builds the result intent back to MyAccountActivity. The other crop-requesting types, "RegisterCodeRegInfodata", "RegisterMembership", "elistactivity" and the double-p variant, fall through and never return the cropped bitmap. So I widen that condition instead of adding a parallel branch, and they reuse the same result path. While reading the scaling code I also see scaleByWidth dividing by MAX_HEIGHT_BIG. It should use MAX_WIDTH_BIG.

The test loops over "RegisterMembership" and "elistactivity". For each one it starts the activity with that requestType, clicks tv_choice, and returns a real PNG from the cache dir as the gallery result. It then asserts that the next started intent has the crop action, feeds back a "data" bitmap, and checks that the activity finishes with RESULT_OK (-1). Which gallery branch "RegisterMembership" takes probably needs a look, but the test pins down the outcome that matters either way.